The description screen misbehaves when the user leaves it and comes back, or triggers registration more than once. Work scheduled on the screen keeps running after its view is gone. The delayed "go back" step after a successful kios registration and the processing-dialog timeout both fire late and touch a view or dialog that no longer exists. Repeated registration attempts can react to a single kios result more than once. The transaction detail rows also pile up as duplicates when the data is shown again. Each registration result and data refresh should act exactly once, and nothing should outlive the view.

Today the kios observer is attached to `sharedViewModel.mKiosObject` with `viewLifecycleOwner` each time the registration path runs, right after `refreshKios`. Nothing removes the earlier observers, so a second attempt within the same view leaves two live observers. One YES result then posts two delayed back-navigations. Each YES posts through a fresh `Handler(Looper.getMainLooper())` that nobody keeps, so the callback can't be cancelled. If the user leaves before the delay ends, it still runs `resetKios` and `popBackStack` against a detached fragment. The catch only covers IllegalArgumentException. The `mCountDownTimer` has the same problem: a new one replaces the old without cancelling it, and neither is stopped when the view goes away, so `processingDialog?.dismiss()` can fire on a dead screen.

I'll keep one handler as a field and post the delayed work through it. In a new `onDestroyView` I'll call `removeCallbacksAndMessages(null)` and cancel the timer. I chose `onDestroyView` over `onDestroy` because both the observer and the dialog are tied to the view lifecycle, and the fragment can survive on the back stack without its view. Before observing, I'll remove this owner's existing observers so only one is active. I'll also cancel any running timer before making a new one. The simulation rows go into `dataList` without being cleared, so a second emission appends package, price, profit and total again. Clearing the list before filling it fixes that.

Tests should check three things. Two registration attempts followed by one YES lead to exactly one back navigation. Destroying the view during the delay means `popBackStack` never runs, and the timer's dismiss never runs either. Feeding the simulation data twice still gives one set of rows.